The data-binding base classes, starting with CardGridBinding, expose their bound variables only as public fields named plainly (viewModel, cardModel), and there is no way to read them back except by touching those fields. They should follow the usual generated-binding shape: fields with an m prefix plus readable getters, consistently across bindings.

CardGridBinding today holds a BrandResources viewModel and a ZenlaVexViewModel cardModel as public fields. Writes go through the abstract setViewModel and setCardModel, but there is no matching way to read. Callers that want the current value read the field directly, and that couples them to the field names. I'll rename the fields to mViewModel and mCardModel, matching the m-prefixed members subclasses already use such as mDirtyFlags and mClickListener. I'll add getViewModel and getCardModel so readers don't touch the fields. I'm keeping the setters abstract because each concrete binding handles rebinding itself.

The rename breaks every subclass that reads this.viewModel or this.cardModel, so those need updating too. InitializePageBinding, for example, reads both in its rebind code and reads cardModel in onClick, and its comments name the dirty bits too. The sibling bindings get the same treatment for consistency, and other callers still need a look. A test should check that after setCardModel, getCardModel returns that same instance, and that onClick still does nothing while it is null.